The effect and suspend-block classes take their completion argument as an opaque `g10` type, and `TimeoutJob` takes a separate `ContinuationRef`. Their signatures should use the standard Kotlin coroutine continuation type instead. That makes it clear what is passed in, and keeps these classes consistent with each other and with the coroutine library.

Today `HeroDetailsEffect`'s constructor takes a `g10 completion` next to the item, view model, loaded state and kind. The lines here never use `completion` in the constructor; only `item`, `vm`, `loaded` and `kind` are stored. Several sibling effects declare the same parameter type, and `DispatchLambda` casts `p1` to `g10`, while `TimeoutJob` uses its own `ContinuationRef`. The name `g10` is unclear and hides that this is a continuation. I want to retype the parameter as `kotlin.coroutines.Continuation` rather than keep a local alias, so everything shares one well-known type.

Here that means importing `Continuation` and changing the one constructor parameter. The body stays as it is. Every class that takes or casts this completion needs the same edit, and so does every call site that builds these effects. Those callers probably already pass a continuation, but they still need a check. A compile of the whole module is the real test. A small test could also construct `HeroDetailsEffect` with a plain `Continuation` and confirm that `item`, `vm`, `loaded` and `kind` are stored unchanged.